Several DAO lookup methods, starting with EmployeeInfoDAO, take their filter argument as a parameter literally named XXX. This name appears in the public getEmployeeInfos overloads, the private load helpers, the SQL builder, and the Javadoc @param tags. It tells a reader or IDE user nothing about what to pass.

The argument should have a name that says what it is: the lookup condition. The "查找条件为[...]" error messages already describe it that way. The same fix is needed wherever the placeholder appears in the sibling DAOs.

Behaviour, SQL text and messages must stay exactly as they are.

Right now getEmployeeInfos(String XXX) creates an empty EmployeeInfoList and calls loadEmployeeInfos(employeeInfoList, XXX). If that returns false, it throws a DbException with the text "查找条件为[" + XXX + "]的员工基本信息记录失败!". The Connection overload does the same but passes its connection through. The pooled loadEmployeeInfos opens a connection and delegates to the Connection variant. That variant asks getLoadEmployeeInfosSql(XXX) for the statement. The builder concatenates a fixed select list ending in "where 条件='" with escapeSql(XXX) and a closing quote. It logs the SQL in debug mode and logs a "形成条件为[...]" error if building it fails.

None of that logic is wrong for this task. The only problem is the identifier. XXX reads like an unfinished template, and it leaks into every layer: the public signatures, the Javadoc @param tags, and the message concatenations. The messages themselves already call the value 条件, meaning condition, so the code is at odds with its own wording.

I'm choosing "condition" because it matches that wording and the where-clause it feeds into. A name tied to a specific column would promise more than the string actually carries. I am deliberately not touching the query text, the escaping call, or the exception and log messages. Any change there would alter behaviour, which is out of scope for a naming fix. This stays a pure rename inside each method.

In Java, parameter names are not part of the method signature, so existing callers compile unchanged and overload resolution is unaffected. Before renaming, I still need to check each method body for a local variable or field called condition that the new parameter could shadow. Nothing in the load or SQL-builder methods I'm editing appears to declare one, but a quick search of the class is worth it. The Javadoc @param tags have to be renamed in step, otherwise doc tooling flags a mismatch. The column padding in the private helpers' tags ends up slightly uneven, which is cosmetic.

The same placeholder lives in EmpHeadshipInfoDAO, DepartInfoDAO and UserPermissionReportDAO. In each I rename the public getters, both load overloads and the SQL builder, leaving the rest of each method alone. Other DAOs built from the same template probably carry it too. A project-wide search for the bare identifier XXX will confirm nothing is left half-renamed, including inside string concatenations where the compiler would catch a leftover reference anyway.

For verification, the project must compile cleanly, since any missed use of XXX becomes an unresolved symbol. A test should pin down that for a given input string, getLoadEmployeeInfosSql still produces the identical SQL text. It should also check that a failed lookup still throws a DbException whose message embeds the input between "查找条件为[" and "]的员工基本信息记录失败!". Similar checks on one of the sibling DAOs would show the rename there is equally behaviour-neutral.